The SKU-details listener starts its per-item save coroutine through unclear helper calls, namely `d.g.b.d.a.b`, `d.g.b.d.a.a` and `d.g.b.d.a.k0`, and casts to unnamed types like `g.a.l` and `g.a.u0`. That makes the code hard to read and maintain. It should instead use the standard kotlinx.coroutines API by name, and save each returned SKU on the IO dispatcher exactly as it does today.

When `billingResult.a == 0` and the list is non-empty, `onSkuDetailsResponse` loops over each `SkuDetails`. For each one it creates a job with `d.g.b.d.a.b(null, 1, null)` and adds that job, cast to `u0`, to `Dispatchers.getIO()`. It wraps the result with `d.g.b.d.a.a`, then calls `d.g.b.d.a.k0` with nulls and a mask of 3 to run a `SkuDetailsSaver`. From the argument shapes, these are probably `Job()`, `CoroutineScope(...)` and `launch(...)` with defaults filled in by the mask. I will write those calls directly: `JobKt.Job(null)` typed as `CompletableJob`, `CoroutineScopeKt.CoroutineScope(...)`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing those two arguments means I no longer need the default mask, and the `(u0)` cast goes away because `CompletableJob` is already a context element.

The error branch and the loop guard stay as they are. The same rewrite applies wherever these helpers appear. `AcknowledgeListener` gets the identical pattern. The main-dispatcher uses, where `g.a.k1.l.c` stands for main, should move to `Dispatchers.getMain().plus(job)`. `FormatsAdapter.sizeJob` needs its field type changed to `CompletableJob`. A test should check that each SKU in a successful response launches exactly one saver on IO, and that an empty or null list launches nothing.